The SMS code request on the login screen hard-codes its message type as a bare 0. That value should come from the project's shared message-type definitions, so the login code request stays aligned with the type that verification expects. Behaviour should otherwise stay the same.

In LoginActivity, the method that sends the SMS code builds rcMap with mobile, type and appType and posts it to /custom/user/sendMsg. The type is a literal 0. The comment above it says login sends the same type value, 0, so both requests refer to the same kind of code. That agreement only holds as long as both sides keep typing 0 by hand. I want the value to come from GlobalCode, and its MSG_LOGIN constant is the obvious fit. I still need to check that MSG_LOGIN really equals 0. If it doesn't, the wire value changes and the server could reject the code.

This means importing com.zenmerio.androidX.constance.GlobalCode and passing GlobalCode.MSG_LOGIN as the type. mobile and appType stay as they are. The verify/login request probably also sends type 0 as a literal somewhere, and that should use the same constant, so it needs a look. A test should check that the sendMsg request body still carries the login type value alongside mobile and appType 1.